The card selection list currently begins with a title header row ("card selection title") above the cards. The header is no longer wanted inside the list, so the list should contain only one row per card returned in the answer, with nothing else in front.

Right now `selectionEvents` combines `bnplResponses`, `cardsFlow` and `progress`, and each emission is a `List<Any>` that starts with a `CardListHeaderItem` built from `R.string.spay_card_selection_title` and is followed by the cards mapped through `toBankCard(i)`. Because the header takes position zero, every card row is shifted down by one. That matters for anything that maps an adapter position back to a card or checks a row's type. I want the flow to emit only the mapped cards. The index passed to `toBankCard` is already the index in `cards`, so that stays correct. With no cards, the list is now empty and not header-only.

Other code probably relies on the header. The adapter or delegate that renders `CardListHeaderItem` probably needs to be removed or left unused. Any position offset used in click handling also needs a look, and the title may have to move into the screen layout instead. A test should pin down that the emitted list equals the mapped cards exactly, in order. It should also check that a null or empty card list produces an empty list.